The rental info screen has two bugs. Saving crashes when the price or area text cannot be parsed as a number. It should show the input-error notice and leave the listing unchanged. Also, the delete button on the last photo in the list does nothing. Users should be able to remove any photo.

In the save branch, the comment says houseInfo changes only after every check passes. Even so, the price and area strings go straight through Double.valueOf, and that throws NumberFormatException on text it cannot parse. An uncaught exception there takes down the click handler. I'm parsing both values into locals inside a try block. On NumberFormatException I show a Toast with R.string.notify_input_error and return. Only after both values parse do I call setRentalPrice and setArea. This keeps the promise that houseInfo stays untouched on bad input. A test should enter a non-numeric price and check that nothing on houseInfo changes and the notice appears. It should do the same for a bad area.

For item_delete, the position comes from the tag that PhotoAdapter.bindItemView sets. The current check is position < photoList.size() - 1, so the last photo can never be deleted. I'm relaxing the check to position < photoList.size() and updating the comment to match. It still rejects indexes at or past the end of the list. Whether the adapter appends a non-photo trailing item needs a look, because the old bound may have been protecting one. A test should confirm that deleting the final photo removes it from photoList and from the screen_shots image list.